When the activity is destroyed, for example on screen rotation, the Mandelbrot drawing thread and the image worker threads keep running and outlive it. They should end when the activity goes away, so that repeated rotations do not pile up stray threads burning CPU.

In MandelbrotImage, each worker loop sleeps and catches InterruptedException, then swallows it. One loop sleeps 100 ms and another sleeps 5 ms while waiting to plot. So an interrupt just makes the loop spin on. The worker threads are started in an array, thread, and nothing ever stops them. I give MandelbrotImage a stopThreads method that interrupts every non-null entry up to threads. The catch blocks then return instead of ignoring the interrupt. In the inner 5 ms wait I also re-set the interrupt flag before returning, because that return probably only leaves a helper method and the outer run loop needs to see the interrupt as well. I use interruption and not a volatile stop flag because the loops already block in Thread.sleep, so an interrupt wakes them at once.

Other code has to change too. MandelbrotView gets its own stopThreads, which interrupts the drawing thread and calls image.stopThreads when an image exists. MandelbrotThread's sleep loop returns on interrupt. The activity's onDestroy calls the view's stopThreads. A test should destroy the activity, then join the view's thread and each worker with a timeout and assert that none of them is alive.